The behavior callers no longer line up with the reworked BehaviorExecutor and verifier. PostClick declares a nullable data type in its result callback and reads the verifier's metaData in a form that no longer fits. It gives no explicit response type. PostClick needs to build and run against the current executor so click posting keeps working.

PostClick today types its callback as BehaviorResult<OfwClickData?>, reads behaviorVerifier.metaData as a property, and builds a BehaviorExecutor without naming a response class. The sibling callers are moving to one convention: a non-null type argument on BehaviorResult, the verifier exposing getMetaData(), and the executor taking responseClass next to routePath, routeVersion and parameterMap. The non-null type argument probably still allows a null payload on success, since the comments keep saying success.result may be null. So I drop the nullable marker instead of adding filtering. I pass ResOfwClick::class.java explicitly, as PostImpression and PostClose do. I don't rely on the executor inferring the type from the listener.

The rule of including metaData only when it is non-empty stays, now calling getMetaData(). Callers of PostClick that match on OfwClickData? need a look. Whether BehaviorResult.postSuccess in this file should use the renamed contract parameter also still needs a look. A test should confirm that metaData is omitted when empty and included when not. It should also confirm that a null result still reaches the callback as a success.